The screens expect a photo object with names like row id, resource usn and guid, meal id, mime type, photo store, position, and loadable/unavailable state. The meal photo class lacks these, so screen code doesn't line up. Photos need to expose what the screens expect.

MealPhoto extends Resource and today offers its own names: getId, getUpdateSequenceNum, getGuid, setMealIdValue, setMime, setPhotoData and setOrder, plus hasData and getData. The screens ask for different names. Meal and CustomPlace are getting the same kind of screen-facing block. I don't want to rename the existing methods, because other code probably calls them. So I add thin final delegates under a "Names the screens use" comment, all but isLoadable and isUnavailable forwarding to one existing method. That keeps one implementation of each behaviour.

The only delegate with real logic is isLoadable: hasData() && getData().isSetBodyHash(). The hasData check comes first so a photo with no data returns false instead of calling into a null getData(). isUnavailable is just its negation. Tests should pin down that each setter reaches the underlying field, and that isLoadable is false both without data and with data that has no body hash. I still need to check which screen callers switch over.